The generated startup task classes for HTTP routing and Vert.x are cluttered with casts that do nothing. Every store into the methodResult array is wrapped in an explicit cast to Object, some values are cast to their own type just before being stored, and plain literals such as false, true or the priority 300 are forced through Boolean or Integer casts with "boxing" comments. This makes the generated code hard to read and review, and may set off redundant-cast warnings. The generated tasks should read as ordinary Java and behave exactly as they do now.

In the finalizeRouter task, deploy_0 builds up methodResult step by step. It creates a VertxHttpRecorder, publishes its graceful shutdown handler under "proxykey270", and creates an ArrayList and a Filters.SimpleFilter. It wraps the CORS handler read from "proxykey230" as the filter and gives it priority 300. Then it adds the filter to the list, stores the HTTP and shutdown configs, and finally calls finalizeRouter with the collected values. Each store into methodResult is written as "(java.lang.Object) x", which is always an upcast and adds nothing. methodResult[2] and methodResult[4] are filled by casting methodResult[1] to SimpleFilter and methodResult[3] to ArrayList, then back to Object. The int priority is passed as "((java.lang.Integer) localhttp4)", and the launch-mode flag to finalizeRouter is passed as "((java.lang.Boolean) false)".

None of these casts changes what the code does. The Object casts are upcasts into an Object[]. The SimpleFilter and ArrayList casts are checks on values this same method has just stored in those slots with exactly those types, so they can never fail. The boxing casts only spell out conversions the compiler performs anyway. I want to drop all of them, and leave in place every cast that turns an Object read from methodResult or the context into the type the receiver or parameter needs. Those casts are still required. The same pattern appears in the openSocket, initializeRouter, cors, bodyHandler and VertxProcessor build tasks, so I clean them up the same way. In ApplicationImpl, the cast on InitialConfigurator.DELAYED_HANDLER goes too, since that field is probably already declared as a DelayedHandler. That is worth confirming before relying on it.

The risky part is the boxing casts. Passing a bare 300 to setPriority, or a bare false or true to finalizeRouter and the openSocket call, only keeps the same meaning if the call still picks the same method. If setPriority or one of those recorder methods has overloads that differ between boolean and Boolean, or between int and Integer, removing the cast could pick a different overload. I need to check the recorder and filter signatures. If a parameter is declared as the wrapper type, autoboxing makes the call behave exactly as before. If it is the primitive, the old code was unboxing a value it had just boxed.

Nothing else about ordering changes. The reads of "proxykey230", "proxykey237", "proxykey267" and "proxykey218" stay where they are, and so do the tasks that must deploy first. The comments that explain those dependencies and which slots share instances stay as well. Slots 2 and 4 still hold the same objects as slots 1 and 3. Only the redundant cast on the way in is gone.

A test should pin down that the generated sources compile cleanly and that startup behaves the same. The router should end up with exactly one filter in the list passed to finalizeRouter, wrapping the CORS handler with priority 300. The launch mode should be NORMAL with the flag false, and openSocket should still receive false and true. The graceful shutdown handler stored under "proxykey270" should be the same instance that is handed to finalizeRouter.